The resource bookmark screen shows the wrong bookmark state. Today its state load asks the repository for the cached messages of a user's thread, keyed by user and thread, when what it needs is a signal for whether a resource of a given kind is bookmarked. The screen should reflect the current bookmark state when it opens and update after every successful bookmark toggle. The task snapshot also needs to read the cached pages under its own expected name.

At present observeMessages(userId, threadId) maps syncVersion to the items of the cached "<user>|<thread>" page and returns a Flow of lists. The bookmark state load is probably built on a producer that looks up isBookmarked(kind, resourceId), a combine step that keeps only the bookmarked value, and a collector that writes a loaded ResourceBookmarkState. That load wants this call to act as a change trigger keyed by (kind, resourceId), not as a source of message lists. A page lookup adds nothing here, because the combine drops that value anyway. So I am changing the signature to (kind, resourceId) and returning syncVersion directly as a StateFlow<Long>. A StateFlow emits its current value at once and again whenever it moves, which gives the "emit immediately, then after every toggle" behavior with no mapping. That also lets me drop the flow map import.

Callers that still pass userId and threadId and expect items would break, so I still need to check every use of observeMessages. I am also exposing memoryCache as entries, with @JvmField, because the task snapshot reads it under that name. It is the same map, not a copy, so writes show up in both. A test should confirm that observeMessages emits the current version right away and emits again after a toggle bumps syncVersion. It should also confirm that entries reflects writes made to memoryCache.